In the asylum list view model, a successful load writes its result by briefly reassigning the shared dataset field to the requested target and then restoring it. This is fragile: while the swap is in effect, other writers to that field could hit the wrong LiveData. Each response should go straight to the LiveData it was requested for, without touching shared state.

Right now the onSuccess handler saves mDataset into a local, points mDataset at target, calls parseListAzile(json), and then puts the old value back. parseListAzile builds an ArrayList of ItemAzil from the JSON array and posts a LiveDataWrapper to mDataset. It marks the list EMPTY when nothing was collected, which includes an array whose entries are all non-objects, and OK otherwise. The swap works only because it runs on the main thread. Still, it mutates a field just to pass an argument, and if parseListAzile throws partway through, mDataset is never restored.

I'll give parseListAzile an explicit target parameter of type MutableLiveData<LiveDataWrapper<List<ItemAzil>>> and have it set target.value directly. onSuccess then just calls parseListAzile(json, target). The parsing and the EMPTY/OK choice stay as they are. Any other caller of parseListAzile needs a look so it passes mDataset explicitly. A test should check that the target LiveData gets the parsed list with the right status, and that mDataset is left unchanged when target is a different instance.